The account job tests don't reach several paths. Password recovery is only run for an already-known Android user. The new-password screen's failure path, where the backend refuses the reset or registration, is never exercised. Nothing checks what happens when WeChat sends the app a request of its own rather than a response. That last case matters because WXEntryActivity currently hands such a request back to the WeChat API instead of just closing. We want tests that drive these flows the way the app really opens them, and the entry screen should simply finish on an incoming request.

Among other things, the test helper class can build the next started activity, type into views, click, and fetch the SMS code after tapping send. For WeChat it can only send a login response. It builds a SendAuth.Resp, writes it into a fresh bundle on MMessageActV2.Args, and points the content at "weixin://sendresp". Password recovery has no helper. The existing test spells out every step inline: open FindPasswordActivity, enter the code, press next, open ResetPasswordActivity, type the password, press next. A second recovery test, for a user with no Easemob account yet, would copy all of that. So I'll pull those steps into resetPassword(phone, password) and reuse it in both tests.

To test the refusal path I need to reach the password screen without first earning a valid SMS code. A real walk through FindPasswordActivity always gives a code the backend accepts. So I'll add passwordScreen(type, phone, code). It builds the Intent the SMS step would send, with extras "type", "tel" and "verifyCode", and I'll pass a made-up code like "000000". The type values are 1 for register and 2 for reset. With both, one test can confirm that each refusal ends the wait: a toast, and the dialog no longer showing. I still need to check that those extra keys match exactly what the SMS screens put in, or the screen will read nothing.

For WeChat requests I don't want a second copy of the MMessageActV2 plumbing. I'll split the send into a private weChatSends(kind, bundle) that takes "sendresp" or "sendreq" and a prepared bundle. The login response still serializes the SendAuth.Resp into a new Bundle and passes it in, so that path behaves as before. The new weChatAsks() serializes a GetMessageFromWX.Req into a bundle and sends it as "sendreq". The token key still goes into the bundle inside the shared helper, and the content still carries the same APP_ID, so both kinds go through identical wiring.

On the app side, WXEntryActivity.onReq currently calls handleIntent on the same intent again with itself as handler. That can only dispatch back into onReq, and it never finishes the activity. The app has nothing to answer a WeChat request with, so finishing is the honest behaviour. The test should send the request through weChatAsks() and assert that the returned activity is finishing.

For the new-user case, the test should register a phone, run resetPassword without logging in first, and land on MainActivity's tabs with that phone as the logged-in user. For the refusal test, two things need to hold: the "修改失败" toast for type 2 and the "注册失败" toast for type 1, and the latest dialog no longer showing after each one.